The header-sizing runnable for the home fragment is harder to read than it should be. It keeps a redundant local copy of the fragment and casts the binding to a specific binding class on every access to the header and card views. I want it to read plainly, with no change in behaviour. That means the same context check, the same heights, and the same order of reads and resizes.

Today `run()` copies `this.fragment` into a local `thisHomeFragment`. It bails out when `getContext()` returns null. Otherwise it reads the status bar height from `DeviceInfo` and reads `flHeaderContent`'s current height. It then sets both `flHeaderContent` and `cardContainer` to status bar plus that earlier header height through `CoroutineUtils.setViewHeight`. Each of the three binding accesses goes through an explicit `(FileCleanBinding)` cast. That cast only adds noise if `getBinding()` already returns the typed binding, which is probably the case. I still need to check the signature of `HomeFragment.getBinding()` before I drop the casts and the `FileCleanBinding` import. If it returns a generic type, then the generic parameter has to carry the binding type instead. I'll use `fragment` directly rather than keep the alias, because the field is final-like and the alias buys nothing.

The behaviour has to stay the same. The header height must still be read before the header is resized, so that the card container gets the old height plus the status bar, as the existing comment explains. The null-context path must still do nothing. A test should pin down both cases. With a context, both views end at status bar height plus the prior header height. Without a context, neither view is touched. The related renames elsewhere are the same kind of readability cleanup and do not affect this class.